The MainApp flags and setters that ChatRoomScreen calls when joining a room have misleading names. A room password is stored through a method called setCurrentJid, and another flag is called skipCheck. Readers cannot tell what these hold, so join and password handling is easy to misuse. They should get accurate names, with no change in behaviour.

Right now, ChatRoomScreen's password join passes the typed password to context.setCurrentJid. That method writes a field called pendingName, and MainApp sets pendingName back to null when it joins a room directly. So the value is really a room password, not a JID or a name. The direct-join path calls setSkipCheck, which sets a flag whose name says nothing about its purpose. Judging by its new name, the flag probably decides whether the subscribe reply is matched against the current room. I rename the field and setter to roomPassword and setRoomPassword, and skipCheck to matchCurrentRoom, with setMatchCurrentRoom. I rename rather than add new methods, so there is no second, confusingly named way to set the same state.

The rest of MainApp's opaque static flags get the same treatment at the same time. That means every caller must be updated together: AccountForm's setContactsLoaded and setOpen, and SettingsJobsTest's setRequestPending. The unread-count comments for slot 4 must now refer to chatUnread. This is meant to be a pure rename, so the tests should still pass as they are. They should confirm that a password join still sends the password, and that a direct join still clears it.